Code that passes flows around, including BenchmarkActions, still uses the project's own app.flow3.Flow type. We want these signatures on kotlinx.coroutines Flow instead, so callers can hand over standard coroutine flows without adapters. Behaviour should otherwise stay the same.

In BenchmarkActions, the dispatch branch for case 1 casts p1 to the in-house app.flow3.Flow and wraps it in a SwitchFlow bound to the view model, with 7 as the last argument. No state changes there. The import is the only thing tying this class to app.flow3.Flow, so I swap it for kotlinx.coroutines.flow.Flow. Because the coroutine Flow is generic, a bare cast no longer compiles, so I cast to Flow<Any?>. That is the widest type argument, and the cast is unchecked at runtime anyway, so it makes no element-type assumption that the old code didn't make.

This only holds together if SwitchFlow's constructor accepts a kotlinx Flow. I still need to check that, and every other consumer of the value, because the same import swap is happening across many Kotlin and Java files. Some of those files keep app.flow3 helpers such as transformWith, SwitchingFlow and HotFlow, and I need to confirm those helpers accept the new type. A test should pin down that case 1 still returns a SwitchFlow built from p1, the view model and 7 when p1 is a standard Flow.